When `lecture` in this reader hits a malformed file, it throws an IOException (for example "nombre d'attributs incorrect") but leaves the input file open. Failed reads should always release the file handle. A value from one row should also never carry over into the parsing of the next row.

At present, `lecture` opens a FileInputStream, wraps it in a BufferedReader and a StreamTokenizer, and only calls `inF.close()` after parsing succeeds. Every `throw new IOException(...)` in the parsing loop and in the final attribute-count check skips that close, and so does any exception from `nextToken`. The stream therefore leaks on exactly the files that are bad. I'll put everything from the reader creation to the close inside a try, and move the close into a finally. `ajusteJeu`, `setNom` and `setModifie(false)` stay after the block, so they still run only on success. I'm not switching to try-with-resources because the rest of the method is written in the older style. Closing `inF` directly is enough, since the reader wraps it.

Separately, `valX` is set to 999.99 only once, before the while loop. If a later iteration's token is not a number, the stale value from the previous row could be used. Resetting it at the top of each iteration fixes that.

A test should check that a file with the wrong attribute count throws and leaves the handle closed. It should also check that a row whose X token is not numeric does not reuse the previous X.